Every API client hands its own hardcoded base URL straight to Retrofit, so there is no single place that decides which server the app talks to. All clients, including the notification client, should get their server address from one shared place, so the target server can be switched consistently.

Today `NotificationApiClient` passes `API_BASE_URL` directly to `Retrofit.Builder().baseUrl`. The payment, account, organization and lesson factories do the same with their own constants and literals. Because of that, changing the target server means editing each client, and it is easy to miss one. Rewriting the constants themselves would not help, since each client would still own its own address. So I route every base URL through one shared lookup in the network package. The existing URL stays as the input, which keeps each service's path segment visible where it is used.

While I am here, I pass the token to `AuthInterceptor` positionally instead of as `jwtToken = token`. This matches the Java callers and no longer ties the call to the parameter's name, which probably changes with the interceptor's current form.

The risky edge is the trailing slash. The resolved address must still end in "/" and keep the path segment, or relative endpoints will lose it. A test should check that the notification client's effective base URL, with default settings, still equals the old address including the trailing slash. It should also check that requests still carry the auth header.